The start runner accepts a "runs" property that repeats the whole start several times in one process, each with a new MainActivity, to mimic reopening the app. It should go back to doing a single start per invocation, and its documentation should stop advertising that option.

Right now main turns on ShadowLog output when log is set. It then loops Integer.getInteger("runs", 1) times, and each pass calls run with frames, frame.ms and touches. The class comment documents runs as a number of starts in a row, each a new MainActivity in the same process, as when the app is opened again. I want the runner back to one start per invocation, so I am dropping the loop and calling run exactly once with the same three properties. The defaults of 300 frames and 33 ms stay as they are.

Repeated starts in one process probably carry state from one pass to the next, and the output of several passes gets mixed together. If re-opening needs studying, it can be done another way. The comment has to lose its runs sentence so that it still lists frames, frame.ms, touches and log accurately. Passing -Druns now does nothing and should not be documented. A check should confirm that one invocation prints one start's worth of lines.